The app delegate still reads the expert-mode flag through the old persistence accessor and uses an unqualified permission process type. It should follow the persistence API that the rest of the code is moving to, so that it builds and behaves the same way as the other callers.

Right now, when the delegate substitutes session placeholders, it checks `PersistenceManager.isExpertModeActive()` before fetching the expert from `ExpertCoreManager`. Other callers are being moved to `PersistenceStore` for static state, such as `PersistenceStore.NONE` in the sign-in and permission code. So I point this check at `PersistenceStore.isExpertModeActive()`. That keeps the static read in one place instead of also routing it through the new shared `PersistenceManager` instance, whose `isOperatorModeActive` reads the same `expert_mode_active` key. The branch logic stays the same: with no active expert or customer, `accessKey` stays null.

In the permission setup, the bare `Process` type is ambiguous, so I qualify it as `PermissionHelper.Process`. That makes clear which nested type `getProcess()` returns and avoids a clash with any other `Process` in scope. The null check and the `PermissionHelper.initialize` call are unchanged. A test should pin down that the placeholder substitution still takes the expert path exactly when the flag is set.